The seek-point and time lookup methods in SeekTable cast values to Long even though the values already come from a Pair<Long, Long>. These casts add noise and may trigger redundant-cast warnings. The code should read cleanly while computing exactly the same results.

In getSeekPoints the result of interpolate is stored in a local typed Pair<Long, Long>. Its first and second fields are then cast to Long before first is handed to CommonUuids.msToUs and second to the SeekPoint constructor. getTimeUs does the same with the second field of interpolate's result. Since the generic type already makes those fields Long, the casts do nothing. Removing them leaves the same auto-unboxing and the same values. If a field were ever null, the unboxing would throw with or without the cast, so that case doesn't change either. For getTimeUs I'm relying on interpolate returning Pair<Long, Long>, which the local in getSeekPoints suggests, but I should confirm it at the method declaration.

I'm only removing the casts. The clamping, the unit conversions and the interpolate calls stay as they are. No other file needs to change. A test only has to pin down that getSeekPoints and getTimeUs return the same positions and times as before for a few sample inputs, including times at 0 and at durationUs. It should also check that the file compiles without cast warnings.